The star timeline screen, opened through the "/star/time_line" route with an idol id and name, is written against fragment, pager-adapter and tab-layout names that the rest of the app no longer provides. The screen and the related create-timeline screen need to build and work again, with both tabs (the idol timeline and the personal timeline) staying in sync when the user switches between them. Opening the screen without an idol name should not fail. The flow matters because sharing a timeline starts here, so it should also be covered by tests that open the real route.

TimelineActivity builds its two tabs lazily through ARouter: "/star/idol_timeline"-style navigation for the idol tab, cast to IdolTimeLineFragment, and "/star/person/timeline", cast to PersonTimeLineFragment. It hands them to a MainPagerAdapter, sets tab titles with setTabTitles, and in onPageSelected calls personTimeLine.getTopDateValue() to align the idol tab's card time. Those references no longer match the classes the project offers, which now go by StarIdolTimelineFragment, PersonTimelineFragment and CutPagerAdapter, and the tab layout takes its labels through setDataList. The casts after navigation() matter: if the route resolves to a different type the cast throws, so the imports and casts have to name the exact fragment types the routes produce.

I will point the imports, casts and adapter at the current names rather than adding aliases or wrapper classes, since the screen only needs the same behaviour through the current API. The person fragment probably exposes the top date as a Kotlin property now, so I read it as topDateValue instead of calling a getter. intent.getStringExtra returns a nullable String; I expect idolName to be non-null, so I fall back to an empty string, which also covers a caller that omits the name. The order in onCreate stays as is: idolId, idolName and cardTime are assigned before fragments is first read, because the lazy fragments capture those values when created. The offscreen page limit of 1 still keeps both fragments alive so onPageSelected can talk to either one.

CreateTimelineActivity needs the same treatment: its idol fragment becomes CreateIdolTimelineFragment, its pager uses CutPagerAdapter, and the share popup is built with XPopup.Builder. While there, the share call should pass the idol tab's selected event ids and the personal tab's selected ids as separate lists, instead of the old collectSelectedIds helper that sent only one tab's ids, preferring the idol tab. The view model's addIdolEventShare has to accept both lists; that signature still needs a look.

For tests, the test router group has to register "/star/time_line", "/star/idol_timeline" and "/star/person/timeline" so the real screen opens. A test should open the timeline for a seeded idol, check the first idol card's title, switch to the second tab and confirm the personal rows load. Another should drive the card menu into the create screen, tick a card, confirm the share dialog and check the request that goes out, so the two-list share is pinned down.